The entry-set views of the Xid-keyed maps do not follow the Map contract. contains() and remove() on the entry set match on the key alone, so an entry with the right Xid but a different value is reported as present and gets removed. Also, after setValue() on an entry, getValue() still returns the old value. Callers relying on standard Map semantics get wrong results, so both behaviours should follow the contract.

In XidHashTable's entry-set view, contains() checks only containsKey on the entry's key and ignores the value. remove() skips contains() entirely and removes by key whenever the argument is a Map.Entry. The entry's setValue() writes through to strToValueTable but leaves the entry's own value field unchanged, so getValue() afterwards is stale. The fix is to make contains() require both the key and an equal value, compared with Objects.equals so null values work. remove() then calls contains() before removing. Because this is a check-then-act over two calls, I wrap it in synchronized on XidHashTable.this. That is probably the table's own lock, which is worth a check. I do the same for the iterator's remove(), which touches strToValueTable and the underlying iterator one after the other. setValue() assigns this.value before writing through.

AbstractXidMap has the same entry-set and setValue code, so it needs the same semantic fixes there. Tests should cover several cases. contains() and remove() with a matching key but a mismatched value return false and leave the map unchanged. A matching key with a null value works. getValue() after setValue() returns the new value. Iterator removal still lets iteration continue.